Several dialogs and toasts in the app pass bare integers where Android framework constants belong. Button labels are fetched with numeric resource IDs such as 17039370 and 17039360, and toast durations are passed as the literal 1. The code works, but nobody reading it can tell that these mean "OK", "Cancel", "Yes", "No" or a long toast, so the login and logout dialogs in the SNS code and the settings screens are hard to review and easy to break. The goal is readable, self-describing code with exactly the same behavior and the same user-visible labels.

Right now SnsManager builds its Twitter and Facebook login and logout dialogs with button labels looked up through activity.getResources().getString() using raw integers. The login dialogs use 17039370 for the positive button and 17039360 for the negative one. The logout dialogs use 17039370 for the positive button and R.string.LOGOUT for the negative one. When the Twitter OAuth flow catches OAuthMessageSignerException, OAuthNotAuthorizedException, OAuthExpectationFailedException or OAuthCommunicationException, it shows a Toast with duration 1. Every one of these values works, but none of them says what it means.

The integers are the framework IDs for android.R.string.ok and android.R.string.cancel. The other settings code also uses 17039379 and 17039369, which are android.R.string.yes and android.R.string.no. The toast duration 1 is Toast.LENGTH_LONG. A couple of activities already carry comments explaining that 1 means LENGTH_LONG, and that is a sign of the problem: a reader needs a note to decode the call. Hardcoding framework resource IDs also depends on their numeric values being fixed. Referencing the symbolic android.R constants states the intent directly and lets the compiler resolve the value.

I will replace each number with its named constant. The OK/Cancel pairs become android.R.string.ok and android.R.string.cancel, the Yes/No pair becomes android.R.string.yes and android.R.string.no, and every duration of 1 becomes Toast.LENGTH_LONG. I will delete the explanatory comments in CarscopeGraph and CarscopeIntegration, because the constant now says the same thing. I am not changing LENGTH_LONG to LENGTH_SHORT or touching any message text, including the Japanese literals in the log viewer. This is a readability change, and the durations and labels users see must stay exactly as they are.

The same pattern runs through the whole codebase, so the sweep has to be complete to be worth doing. Besides SnsManager, that means SettingItemClickListener, LogDeleteConfirmListener, IntervalConfirmListener, NoDriveDataNotifier, the graph and integration activities and the log view activity. It probably also covers other files that I should search for. The search should look for getString( calls with numeric arguments and for Toast.makeText calls whose last argument is a bare 0 or 1. Any 0 must become LENGTH_SHORT, not LENGTH_LONG.

There are a few edge cases to check. A file that uses Toast.LENGTH_LONG needs android.widget.Toast imported, and those files already import it because they call makeText. android.R is written fully qualified, so it cannot clash with the app's own R class. The R.string.LOGOUT button on the logout dialogs and the custom strings stay as they are. In IntervalConfirmListener the dialog uses a ContextThemeWrapper, but the OK label still comes from resources, so its behavior does not change.

Behavior should be identical, so a test only needs to confirm that nothing moved. Each dialog should still show the same localized OK, Cancel, Yes and No labels in the same positive and negative positions. The OAuth failure toasts and the other toasts should still use the long duration. A search for bare numeric IDs in getString calls, and for literal durations in makeText, should find nothing afterward.